The settings screen opened from the drawer shows a "Sync Settings" entry next to "Express Login". Both stand for the same remembered-login setting, so users see a duplicate control. Worse, when the app hides Express Login for a user, the "Sync Settings" entry stays on screen. There should be exactly one "Express Login" entry. Ticking it should bring up its dialog, and when the server can't be reached, choosing Retry should leave the setting off. Where the app hides Express Login, neither title should appear. Tests should cover both cases.

Today two keys in ConfigKeys feed the settings screen. EXPRESS_LOGIN_KEY is "EXPRESS_LOGIN", and SETTINGS_ENABLED_KEY is a separate "SETTINGS_ENABLED", documented as the entry that switches the settings on and off. As I read it, the "Sync Settings" entry is that second key. Its state is really UserSettings.isEnabled, which is the express-login state. So the user sees two entries for one piece of state. Whatever hides the express login entry probably looks only at EXPRESS_LOGIN_KEY, which would explain why "Sync Settings" survives when the app hides Express Login. I still need to confirm that in the config code.

The smallest fix is to make SETTINGS_ENABLED_KEY the same string as EXPRESS_LOGIN_KEY. Then ConfigLogic.getConfigPreference resolves both names to one preference, and the hiding path removes it once. I could instead delete SETTINGS_ENABLED_KEY and rewrite every caller, but the callers that read the enabled state keep working if the name stays and only the value changes. The alias also records that the two concepts are now one entry. I will still check every place that builds or looks up preferences by SETTINGS_ENABLED_KEY, so that nothing adds a second entry under the shared key. I also want to look at the places that compare client ids, because UserSettings.NO_CLIENT_ID becomes an Integer -1 rather than the string "-1". Any equals check against a string id would silently stop matching.

The tests live in SettingsJobTest. Because the key is now shared, looking entries up by key can't show whether a duplicate slipped in. I will search the preference tree by visible title instead, recursing into PreferenceGroup children, because entries may sit inside categories. The search collects every match, so a count of one is meaningful and an empty result proves absence. The comparison uses contentEquals because getTitle returns a CharSequence.

The first new test opens settings from the main screen. It asserts that no "Sync Settings" entry exists and that exactly one "Express Login" entry exists. That entry is a TwoStatePreference and starts unchecked. Clicking it should show a SuppressibleDialog whose message ends with "could not reach the server. Try again?". Pressing the positive button should close the dialog, and the entry should still be unchecked, because Retry re-reads the setting and it is still off. After each click I call LoginSteps.idle, so the dialog and the re-read have settled before the assertions run.

For the hidden case I extend saveUsernameFillsTheNextLoginForm rather than write a separate login flow. It already logs out and back in. Before the second submit I have the stub server add the HIDE_EXPRESS_LOGIN feature for alice. After that login, the settings screen must show neither "Express Login" nor "Sync Settings". The test then goes on with its existing Save Username check, so both behaviours are covered by the same session.

The edge I want pinned is the ordering. The feature has to be set before the login that loads it, otherwise the screen would reflect the earlier session. Checking "Sync Settings" in both tests guards against the old separate entry coming back, whether or not Express Login is visible. The class comment should mention that Express Login's entry is now part of this job.